Tests that need to see a tab's state before its queued work runs cannot use the harness helper for opening a tab. The helper always settles the looper, so SocialTest and FavoritesTest copy its TabHost and LocalActivityManager steps inline. The harness should offer a tab switch that leaves queued work pending.

Right now `openTab` calls `setCurrentTabByTag`, then `settle()`, then returns the activity from the `LocalActivityManager`. Some tests assert on the moment right after the switch. Social checks that `loaded(social)` is still null before the feed fetch comes back. Favorites checks the adapter count after `runBackgroundWork`, before the reload's result is back on the UI thread. Those tests can't call `openTab`, because it has already drained the work, so they repeat the TabHost and activity-manager calls by hand. That duplication is easy to get subtly wrong.

I'll split the helper. `switchTab` does the switch and the lookup and does not settle. `openTab` calls `switchTab`, then settles, so existing callers behave the same. A boolean flag on `openTab` would read worse at call sites than two named helpers. Both tests then use `switchTab`.

In Favorites the activity was looked up before switching tabs. Doing the lookup after the switch should return the same activity, since the list's later assertions depend on it, but that still needs a check. The tests themselves pin this down: nothing loaded before settling, loaded after.